Chat room details fetched from the server do not line up with how rooms are stored locally. Room information now travels as a conversation record, and the room-storage code reads it with a fixed meaning for each field: the room id as the title, the room description as the icon, the room JID as the owner, and so on. The server lookup fills the record differently, so saved rooms come back wrong. Room details should land where the storage code expects them. Separately, joining a room should raise a "joined" event for the current user, because the join events today only report other members.

The room-info lookup resolves the room JID, asks the MUC manager for its RoomInfo, and builds a ConversationInfo with chatroom-style setters: setChatroomId, setJid, setMaxUsers, setOwner, setCreateTime and setSubject. It also puts the room description into the record's description field. Room records are now carried as ConversationInfo, and ChatRoomDao stores them with this layout: title is chatroom_id, icon is description, owner is jid, type is max_size, nickName is owner, timestamp is date, and description is subject. The lookup has to fill the record the same way. Otherwise it probably fails to compile, or it writes values into fields the DAO never reads, or into the wrong ones. I could add room-specific fields to ConversationInfo instead. I'd rather reuse the generic fields and keep the mapping in one place, the DAO. I'll write the mapping as a comment at the build site, because calling setIcon with a description is not obvious to a reader.

The form-field handling stays as it is. Each optional field is applied only when it is present and has at least one value, and only its first value is used. A non-numeric max-user value still throws NumberFormatException, which reaches the caller as JXException. Anything that reads these records back, such as callers of getTitle or getType, still needs checking against the same mapping.

For joins, the occupant listeners report only the other members. I'll add a method that takes the current user's name from connection.getUser(), reduces it with ContactManager.getUsername, and calls onJoined on every registered ChatroomEventListener. The code paths that join or create a room still have to call it after a successful join, while the connection is up. Tests should check that each ConversationInfo field holds the expected room value, that missing or empty form fields leave their defaults, and that a join notifies each listener exactly once with the local username.